In the device-control screens, private helper methods have misleading names such as unlockScreenOrientation and overrideExitTransition, while they actually read intent extras, bind views or attach listeners. In SelectDevicesActivity the method that reads the extras should be named for what it does, so readers see the ordering requirements.

In SelectDevicesActivity, onInitView calls unlockScreenOrientation right after setSwipeBackEnable(false). That method touches no orientation state. It gets the intent and, when the intent is non-null, reads preselectedMacs from the "select_devices" string array extra and probably other extras too. The comment above the call already explains that it reads isEdit and preselectedMacs and so has to run before the isEdit branch. The name contradicts that comment, which makes the required order easy to break. Sibling activities have the same problem, and they are being renamed to initViews, bindListeners and similar names. Here, readIntentExtras matches the body and the existing comment.

This is only a rename of a private method. The call order and the method body stay as they are, so behaviour does not change. I need to rename both the declaration and the single call site in onInitView, then check whether anything else in the class still refers to the old name. A test is hardly needed. At most, one could check that starting the activity with "select_devices" extras still pre-populates preselectedMacs before the isEdit branch runs.